Local variable names in the adjust menu view are unclear. In `getData`, the list being built is called `arrayList`, which names its type rather than its contents. In `setupViews`, the layout manager is called `mLayoutManager`, which uses a member-field prefix on a local. Both should get names that say what they hold, so the code reads clearly. Behaviour must not change.

`getData` loops over `labels`, putting each label and its matching icon into a map under the `keyItemLabel` and `keyItemIcon` keys. It collects the maps into a local called `arrayList` and returns that list. `setupViews` inflates the layout and finds the recycler view. It then creates a `LinearLayoutManager` held in a local called `mLayoutManager`, sets it horizontal, and attaches it to the recycler view. The "m" prefix suggests a field, which misleads a reader, and `arrayList` says nothing about what the list holds. I'll rename them to `items` and `layoutManager`. The neighbouring files get the same treatment of meaningful local and parameter names.

Both names are method-local, so no callers, fields or other files depend on them, and nothing outside the method needs to change. The main thing to check is that every use of each name inside its method is renamed, so the code still compiles and the same object is returned or attached. There is no new behaviour to test. The existing behaviour of one map per label with its icon and a horizontal layout should hold as before.